The player state exposes a boolean field called isShuffled, but it is seeded from and refreshed with the adapter's casting status, not shuffle mode. The controls overlay reads it as "is casting". Anyone reading or extending the player state is misled into thinking it tracks shuffle. The field should be named for what it actually reports, casting status, so readers and callers are not confused and nobody wires shuffle logic to it.

Right now PlayerState declares isShuffled and initializes it through MiscUtils.rememberMutableState with playerAdapter.isCasting(). The listener that refreshes the track flags also calls isShuffled.setValue(adapter.isCasting()). So the value is casting status at both points, seeding and refresh. The nearby comment says several boolean states read adapter getters with unrelated names, but for this one the mismatch is only in the field name. I could add a comment explaining the pairing, but that keeps a misleading public name. Renaming the field to isCasting is cleaner. I keep both the seed source and the refresh source on adapter.isCasting(), so the pairing the comment warns about stays intact.

The field is public and final, so every reader has to follow the rename. ControlsOverlay already stores playerState.isShuffled.getValue() into a local named isCasting, so that call site changes to the new field. I still need to search the project for any other references to isShuffled on PlayerState. The comment in the refresh block names the flag, so it should name the new field too. Behavior does not change: same getter, same never-equal policy, same refresh point. A test should check that the field matches adapter.isCasting() both at construction and after the refresh callback fires, and that the overlay reads it.